The car manager screen loses cars. When the total is not an exact multiple of the page size (for example 25 cars at 10 per page), the partly filled last page never loads. Switching between the two audit-status tabs also keeps the page number from the previous tab, so the new list can start mid-way. Every car should be reachable, and each tab should start from the first page.

Today `totalPages` is `queryResultBean.getTotal() / pageSize`. Integer division drops the partial page, so 25 cars gives 2 pages and load-more stops before the third. I'll round up with `(total + pageSize - 1) / pageSize` instead of a floating-point ceil, which keeps it in ints. An exact multiple such as 20 still gives 2, so full pages behave as before. A total of 0 would give 0, but that path only runs when `carList` is non-empty. The car search screen has the same truncation in its `requestCode` calculation, so I'll fix it the same way there.

For the tabs, `onLeftTitleClick` and `onRightTitleClick` set `auditStatus` and call `requestCarList` directly, and the paging state is not reset. I'll route both through `refreshData()`, which probably resets the page counter to 1 before requesting; I still need to check that. Separately, `requestCode` gets no starting value in the setup code, so I'll set it to 1 there. The first load asks for page 1, and load-more should then continue with page 2. That should be checked against how load-more increments it.

Tests should cover three cases. With 25 items at 10 per page, exactly three pages load. Switching tabs after paging starts the new list at page 1. The first load-more asks for page 2.